The XMP language-alternative list writes broken markup into the metadata packet. Its text comes from a table that is empty at present, so the `<rdf:Alt>` wrapper and the `rdf:li` entries are missing or come out as literal "null". As a result, titles and descriptions in the document's XMP do not parse. Drawing the list should produce a valid `rdf:Alt`: an `x-default` entry first, then one `rdf:li xml:lang="…"` entry per language, with the text escaped.

Today `draw` in XmpLangAltList builds every tag from `strings[0..5]`. The static block fills that array by looping over an encoded literal, but the literal is empty. `length` is 0, so the loop never runs and the six slots stay null. `writer.draw(strings[2])` therefore passes null, and each StringBuffer append of a null slot inserts the text "null". The fix that fits the code is to write the fixed markup straight into `draw`: `<rdf:Alt>`, `<rdf:li xml:lang="x-default">`, `<rdf:li xml:lang="`, `">`, `</rdf:li>` and `</rdf:Alt>`. Trying to repair the table would be the other route, but the table carries nothing to repair. The same fix is needed in the sibling writers (AdobePdfSchema, XmpJob, DublinCoreSchema, PageSize), which read from tables the same way.

I also fill `decoded` with "" so that any other lookup reads empty text instead of null. I give `next` an initial value, probably so the compiler accepts it once the loop body never runs. The existing behaviour stays as it is: an empty `defaultValue` takes `writer.getTitle()` when that is non-null, nothing is written for languages when `langs` is null, and the text passes through XmlEscaper. A test should draw a list with a default value and two languages and check the exact output sequence. It should also check that an empty default picks up the writer's title, and that no "null" appears anywhere in the output.